The copy-ugly-URL context menu item still looks up its label through the old messages class. The rest of the UI code is moving to the i18n messages class, and this item should follow so that its label comes from the same translation lookup as the other screens.

Right now CopyUglyUrlMenuItem imports Messages from the seospider messages package and builds its label with Messages.get("contextmenu.uglyurl"). Columns such as CookiesColumn and WordCountColumn, the ReadabilityGrade enum, and the crawl-config pages are being moved to the Messages class in the i18n package. That class exposes translate rather than get. Keeping this menu item on the old class would leave it on a lookup path the rest of the UI is leaving. The key itself does not change, and the click handler that logs "Copy->Ugly URL" and copies to the clipboard is not part of the move.

The fix is the smallest one: change the import and call translate with the same key. I am not adding a wrapper or keeping get as an alias, because the other call sites are switching directly. Some code still uses the old class, for example the new HttpHeadersExport. So I should not assume the old package can be deleted yet. That still needs a look. A test should check that the menu item's label equals the translate result for "contextmenu.uglyurl".